Several screens that let the user pick a photo from the gallery each resolve the picked URI to a file path with their own copy of the same MediaStore query code. Collapse these copies into one shared behaviour so that every screen acts the same way. Screens should still treat a null path as a failure, and a fix later should only need to be made in one place.

In NewCarOwnerInfoActivity's gallery result handling, I query the content resolver for MediaStore.Images.Media.DATA on the picked Uri. I read the column index, read the first row if the index is non-negative and moveToFirst succeeds, and close the cursor in a finally block. If the path stays null, the screen shows data_parse_error and returns. ScreeShareActivity, RegisterActivity, CarOwnerInfoActivity, CarOwnerInfoFragment and AccountManagerActivity carry almost the same block, with different variable names, and the fragment gets its content resolver through getActivity(). I want a single helper in the existing ImageUtils singleton, next to the other image helpers. It takes a Context, so the fragment can pass getActivity(). It returns null for a null cursor, a missing column or an empty result.

Each caller keeps its own null handling. This activity still shows its toast, and the others just return. The helper must close the cursor on every path, including the early returns. The unused Cursor and MediaStore imports in each caller probably need a look. A test should check that the helper returns null for a null cursor, a missing column and an empty cursor, and returns the first row's DATA when one exists.